After logging in to the mobile platform, some screens look for user and unit values in the prefs that are never saved. These include the unit's plant, collection area, controllers, parent unit, QC id and a plain "mobile" number. Those screens come up empty. Login should store all of these so the screens work.

Right now loginPlatform saves only part of the platform login response. It writes ID, name, 手机号码, OuId, 监督名称, OuType, the region fields and OuResponsibleArea. Nothing else gets stored. ResultLogin.DataBean has no fields for ParentId, RoleId, WhhFactoryOuID, CollectionArea or Controllers, so those values are dropped when the response is parsed. Some readers probably use different key names for the same data: "UserID" and "QCID" for the user id, and "mobile" for the phone number. I'll add the five fields and getters to the DataBean. I'll save them under matching pref keys and also write the duplicate aliases. Renaming the keys the readers use would be more invasive. If the server leaves a field out, the getter returns null. How PrefsHelper.putString handles null still needs a look.

The login test feeds in a canned response. It should check six of the new keys: WhhFactoryOuID, CollectionArea, the comma-separated Controllers string, ParentId, QCID matching the ID, and mobile. That proves the values are parsed and stored, not just declared.